When the resolution list for a video's tvid cannot be fetched, because of a non-200 reply or a network error, the fetch thread goes straight to preparing the source itself. A successful fetch instead goes back through the UI handler. The two paths should converge: every outcome, including bad JSON, other status codes and I/O errors, should hand the video back to the UI handler the same way, so playback continues from one predictable place.

Right now `ResolutionFetchThread.run()` only sends message 6 with `info` to the UI handler on an HTTP 200 reply, even when the JSON is malformed. Any other status code or an `IOException` falls through to `owner.prepareSource(info)`, which runs on the worker thread. That gives two exits with different threading. Whatever message 6 does on the UI side is skipped on failure, and preparing the source off the main thread is probably the wrong place for it. The cleanest fix is to make the fallthrough post the same message: `owner.uiHandler.sendMessage(owner.uiHandler.obtainMessage(6, info))`. I prefer this to keeping `prepareSource` and adding a handler post next to it, because one route means the UI handler alone decides how to continue.

The catch is that on failure `info` reaches the handler with a definitions list that has only what was parsed before the error, possibly nothing. I still need to check that the message-6 handling copes with an empty list and still starts playback. The `mtl` entries (last argument 0) and `mpl` entries (last argument 1) keep appending to the same list as before.

Alongside this, the field on the video info is now called `definitions` instead of `resolutionList`, and the PlayController helper is `parseResolutions` instead of `addResolutions`. This class has to follow those names. The doc comment on `run()` should state the single outcome. A test should call `run()` directly with a tvid against the stub server and check that the parsed resolutions land in `definitions`, and that a failing fetch still reaches the UI handler.